The abandoned-cart reminder service needs to work with the app's current cart storage and the standard support-library notification API. Today it builds its notification through unclear helper names (`af.d_2`, `af.c_2`) and reads the cart through a repository call that probably no longer matches the reworked cart storage. Users should still get the "Your shopping cart misses you" reminder, with the full message shown expanded, whenever their cart has items.

The service reads cart rows newest first with " ORDER BY timestamp DESC" and takes index 0 as the featured item. It then builds a notification with the app icon, a ticker and title of "Your shopping cart misses you", auto-cancel, and a message that counts the remaining items. The builder and the style are reached through `af.d_2` and `new af.c_2().a(msg)`, names whose meaning is unclear and which tie the code to nothing a reader can check. I'll use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle().bigText(msg)` and import `NotificationCompat` in place of `af`. The builder chain, the content intent, priority and auto-cancel otherwise stay as they are.

The cart now lives in `CartRepository`, so the read has to call its cart query, which I'm naming `getCartItems`, with the same ordering clause. The repository stamps rows with a strictly rising timestamp, so the DESC order still puts the most recently added item first, even when items are added within the same millisecond. Other callers are being moved to the repository's names too, such as `isVariantInCart` and `removeFromWishlist`, and I still need to check that nothing else calls the old `queryItems`. A test should insert two cart items, run the service, and check that the notification uses the newest item. It should also check that the notification carries a big-text style holding the full message with the right item count, and that an empty cart posts nothing.